Nothing checks that the total salary table still responds to role tabs on a project with no salary rows, where the server returns only a zero total time. Choosing a role tab there should reload the table for that role, and a regression test should guarantee it.

Opening "总工资" through BaseIntentActivity with an AppIntent carrying engineering id 42 and role id 101 leads to AllBillActivity, which loads dengin/salary/showTotalSalaryList. The job 50 case I need to cover is a brand-new project, where the reply holds only a totalTime of "0天" and no row list. In that state the role tabs must still work. Pressing bt_guanli should send a new showTotalSalaryList request with managerType "1" in its body. The risk is that code handling the missing list, or an empty-state path, stops the tab from issuing a request.

I am adding this as a test in WageJobsTest only, not changing production code. If it fails, the fix in AllBillActivity comes next. I start from the dispatch intent, not AllBillActivity directly, so the real routing and extras are exercised. I stub the backend with the minimal body, run setup, pick up the next AllBillActivity, click the tab, and call idleMain so the request is issued. The assertion looks only at the last request's body for "\"managerType\":\"1\"", so the test does not depend on how the empty table renders.